In the VOD category section, the gaps between grid items grow each time the holder is bound again, for example when scrolling back to it or refreshing. The spacing should stay at one fixed 5dp value however often the holder is rebound, so the layout stays consistent.

`initRecycleView` sets a new two-column vertical `GridLayoutManager`, sets `mAdapter`, and adds a new `SpaceItemDecoration` of `DensityUtils.dp2px(5)` on every call. The doc comment says as much. Setting the layout manager and adapter again just replaces them. Item decorations, though, build up on the RecyclerView. If this runs each time the holder is bound, which is probably the case, every rebind stacks one more offset onto each item, and the spacing keeps growing.

I'll add the decoration only when `vodRecycleView.getItemDecorationCount()` is zero and update the comment to say so. I could keep a single decoration instance in a field and remove it before re-adding, but the count check is smaller. It assumes nothing else adds decorations to this view, which is worth a quick look. A test should bind the holder twice and assert the view has exactly one decoration and that item offsets stay at the 5dp value.